On the partner worker list in the hotel partner screen, a failed request leaves the list stuck. If the network call errors out, or the server answers with a non-success response, the refresh or load-more spinner keeps spinning, the progress dialog stays up, and a failed load more still counts as a fetched page, so the next attempt skips a page. Searching also leaves stale paging state behind: the old rows stay on screen until results arrive, and a list that earlier reached "no more data" keeps refusing to load more. Failures should end cleanly, and each search should start fresh.

Today obtionPartnerWorkerListData has an empty onError. Its onNext only acts when isSuccess() is true, and then hands the rows to setWorkerResouceData. On any failure nothing touches showProgress or the SmartRefreshLayout, so a pull-to-refresh or load-more gesture never finishes. The load-more path has already bumped page before the request, so the counter is left pointing at a page that was never received. The two search entry points, the keyboard action and the search button, clear bindWorkerList and send page 1. They never reset the page field, never tell the adapter that the list is now empty, and never clear the no-more-data flag that an earlier load may have set.

I will put the failure handling in one small helper and call it from both onError and the non-success branch. A single helper keeps the two failure paths from drifting apart. It hides the progress dialog. It then checks smartRefreshLayout for null, since onError can probably arrive after the view is gone. If the layout is loading, it takes back the page increment and calls finishLoadMore. If it is refreshing, it calls finishRefresh. I check isLoading first because only load more adds to page. I don't want to decrement page on a failed refresh or a failed search, because those already start from 1. The sibling fragments in this change use the same pattern, so the screens stay consistent.

For search, I reset page to 1 and call setNoMoreData(false). I also call notifyDataSetChanged right after the clear, so the adapter never holds stale rows while the request is in flight. Without that, a tap during the wait could index into a list that is now empty. The blank-input toast path stays as it is and sends no request.

A test should pin down four things. A failed load more finishes the footer and leaves page where it was before the gesture. A failed refresh finishes the header and leaves page unchanged. A non-success response behaves the same as a thrown error. And after the list hits no-more-data, a search lets load more work again, with the next page requested being 2.